On phones set to a language that uses a comma as the decimal separator, such as German or French, the buy and sell order book shows prices and volumes like "0,12" instead of "0.12". The rest of the app expects a point, and these values may also be read back as numbers later. Order book values should always show a point as the decimal separator, whatever the device language. Separately, the buy or sell list sometimes stays empty after an update. This seems to happen when the list was never set up the first time. Both lists should always appear once data arrives.

In the socket handler of TradeOrdersFragment, each buy and sell level is formatted into convertedvolume, convertedprice, convertedvolumesell and convertedpricesell. When the precision is "0", the value goes through Math.round(...).toString(), which does not depend on locale. Otherwise the code builds a "%.<n>f" pattern and calls String.format with no Locale, so the default locale supplies the separator. That is the cause of the comma. The comment above this block even says String.format follows the default locale. I will pass Locale.US to all four String.format calls and update that comment to say the separator is always a point. I prefer this to replacing commas afterwards or switching to DecimalFormat. It is the smallest change that fits the existing "%.<n>f" approach, and it does not need to know which characters a locale might add.

The second problem is in the branches that fill buy_recyclerview and sell_recyclerview. Inside the else path, the code sets a LinearLayoutManager, and probably creates the adapter, only when api_status is false. If api_status is already true but marketTradeAdapterbuy or marketTradeAdaptersell is still null, setup is skipped. The code then probably tries to update an adapter that does not exist, and the list stays empty. I will add a null check on each adapter to the setup condition, so a missing adapter is built no matter what api_status says. The alternative is to reset api_status. That would affect whatever else reads the flag, so checking the adapter itself is more direct.

Edge cases: a precision of "0" keeps rounding half up through Math.round, so "12.5" still becomes "13". Locale.US never adds grouping here because the patterns have no grouping flag. The buy and sell paths need the same fix, and the null check must refer to the correct adapter for each list. I still need to check other places in the project that format prices with String.format, but this change only covers this fragment.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that 0.12345 with a length of "2" comes out as "0.12", and that the "0" path still gives "13" for 12.5. For the lists, a test should deliver data while api_status is true and the adapter is null, and confirm that the RecyclerView ends up with a layout manager and an adapter.